Nickname colors in the island member lists go through a color-parsing helper whose name does not say what the second argument is. It is actually a color resource used as the fallback. Callers should use a helper whose name makes the resource fallback explicit, so lists keep rendering the right text color and readers aren't misled.

In the add-member adapter, the name text view gets a plain color only when ColorUtils.HELPER.applyFancyColor returns false. In that case I set the text color from item.color, with R.color.text_primary as the fallback. The current call, parseColor, takes a resource id as its default, but its name reads as if it only parses a color string. That is easy to confuse with a raw color int. The same pattern appears in the comment adapter and in the island user list with gray_5c5c5c, so I am moving every one of these call sites together to parseColorOrRes rather than keeping two names for one behaviour.

The fancy-color branch stays as it is. Only the fallback path changes. I should check parseColorOrRes for edge cases: a null or empty item.color, or a malformed string, should both resolve to the given resource's color. A test should pin that down, along with a valid string such as a hex value winning over the resource.